The anchor task layer calls session methods whose names don't match what they do. getAnchorDetail goes through queryRoomInfo. getLiveRooms goes through sendCommand. createLiveRoom goes through updateRoom. modifyLiveRoom goes through queryRoom. cancelLiveRoom goes through kickUser. Anyone reading PCAnchorTaskImpl sees it apparently kicking a user to cancel a room, or updating a room to create one. These methods should carry names that say which anchor API they perform. Behaviour must not change.

Right now each PCAnchorTaskImpl method wraps a LiveSession call in request(true, callback, ...), and the session method does the real AnchorApi call. The AnchorApi calls are correct. sendCommand calls getLiveRooms, updateRoom calls createLiveRoom, queryRoom calls modifyLiveRoom, kickUser calls cancelLiveRoom, and queryRoomInfoById calls getLiveRoomInfo. Only the session-side names are misleading. sendCommand's parameters, action and value, also hide that they are a room status and a search string.

The fix is to rename the session methods so each except getAnchorInfo matches both its AnchorApi target and the task method that calls it: getAnchorInfo, getLiveRooms, getLiveRoomInfo, createLiveRoom, modifyLiveRoom and cancelLiveRoom. I'll also rename the getLiveRooms parameters to liveRoomStatus and searchStr. I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names callable.

Each task method except getAnchorDetail, which points at getAnchorInfo, then points at the same-named session method. Arguments, return types and error handling (handleError, then the callback) stay exactly as they are. Other callers of the old names still need a look before the old names go away.

The same confusion shows up in LiveRoomManager and PCBaseAnchorActivity, so I'm renaming there too. enterPikRoom becomes startLiveRoom, leaveRoom becomes startIntroduceGoods, changeRoom becomes finishIntroduceGoods, and closeRoom becomes finishLiveRoom. I'm also untangling the swapped member-enter and member-exit handlers in PCCameraAnchorActivity. AlnoVexTest has to follow the startLiveRoom rename.

For tests, each PCAnchorTaskImpl method should still reach the matching AnchorApi endpoint with the same arguments. getLiveRooms in particular should pass pageNo and pub through in the same order as before.